The crash-report context is hard to read. A static Settings holder keeps the last HTTP request, response and request headers, but the fields are named defaultKey, defaultValue and currentValue. Nothing in those names says what they contain. Every place that attaches them to Crashlytics reports, and the interceptor that fills them, should use names that say what they hold. Nothing the app does should change.

Today the OkHttp interceptor in ApiClient sets Settings.defaultKey to the request's toString before proceeding. After the response it sets Settings.defaultValue to the response's toString and Settings.currentValue to the request headers. The failure paths read these back into Crashlytics keys "Request", "Response" and "Header", then record an exception. Those paths are in MyLocationViewModel's subscribe and unsubscribe branches, LiveTickerViewModel, RegionSubscriptionController and PushRegistrationManager. The field names look like generic preference defaults, so each reader has to trace the interceptor to learn what it is sending. I'm renaming them to lastRequest, lastResponse and lastRequestHeaders. "last" fits because the values are overwritten on every call, so a crash report carries whatever ran most recently, not necessarily the failing call.

This is a pure rename. I keep the Crashlytics key strings, the Settings.enabled guard, the String.valueOf wrapping in Java and the empty-string initial values exactly as they are. That way existing dashboards and the reports themselves look the same. The fields are public statics, so every reader and writer must move in the same step or the build breaks. I'll search the project for any remaining use of the old names, in tests too. The compiler is the main check. A small test could confirm that the interceptor fills all three fields after a request.